The log tag constants across the activity classes carry odd numbered names such as TAG14, TAG13, TAG9 and TAG18. Some activity self-references are also named activity11 or activity22. The numbers carry no meaning, and they make the classes inconsistent with each other and harder to read or copy between. In the product list activity, the tag should be named plainly and consistently with the other screens, so that logging calls read the same everywhere. The logged tag text and runtime behaviour must not change.

In this product list activity, the private static final String TAG14 holds "AimProductListActivity". It is used in four AppLog.info calls. Two are in the request callbacks, in onSuccess and onFailure. One is in the loop that parses each product and logs its name. One is in the adapter's getView, where it logs the position and product name. The numeric suffix has no purpose I can find. Sibling classes are being normalized the same way, so the suffixes are probably just an inconsistency that crept in, and a uniform TAG name is what I want.

The fix is a plain rename of TAG14 to TAG, with every reference in this file updated. The constant is private, so nothing outside the file can refer to it, and the rename stays local. The string value stays "AimProductListActivity", so the log output does not change. I also need to check that nothing else in the class or in BaseActivity already declares a TAG that this would shadow or clash with. A private static field of the same name in a subclass just hides the parent's, which is acceptable here. The inner adapter class reaches the outer constant by its simple name, and that keeps working after the rename.

The other activities get the same treatment for their own tag and activity fields. In some of them PrefsStore.getString2 calls become PrefsStore.getString, but that does not touch this file. No test is really needed beyond the project compiling. If anything, a check that the class still logs under "AimProductListActivity" is enough.